The response handlers in the shows screen are full of explicit casts that do nothing. Each item fetched from the parsed show list, the category list and the category-video list is cast to the type it already has, and so is the HTTP response taken from the vote parser. The casts add noise, hide the real types from readers, and set off redundant-cast warnings that bury warnings that matter. The goal is to drop them and leave the behaviour exactly as it is: the same lists filled the same way and the same response handled afterwards.

In the response handlers, obj_shows_SetGet is set from getShows_datails().get(i) on both obj_shows_DetailsArry and obj_CategoryVideoShowParser, with a cast to Shows_SetGet each time. obj_ShoesDetailsCategoty is set from getObjShoesDetailsCategoty().get(i) with a cast to ShoesDetailsCategoty. After the vote parse, responsereference is set from m_topfriensParser.getMyAllHttpResponse() with a cast to HttpResponseMessage. These casts are redundant only if the getters already return typed lists, say a list of Shows_SetGet, and getMyAllHttpResponse returns HttpResponseMessage. That is my premise, and I still need to check each getter's signature in the parser and detail classes. If any of them returns a raw list or Object, taking the cast away stops the code compiling, so that getter needs a type parameter first. That work belongs in those other classes.

I remove the casts rather than adding suppression annotations, because hiding the warnings still leaves the code misleading. I leave the index loops alone. An enhanced-for would read more cleanly, but it would widen a change that only aims to cut noise. The loops still clear AppData.arrLoadCategoryList or arrobj_ShoesDetailsCategoty where they did before and then append in order. The category-video branch still appends without clearing first, which the nearby comment explains.

Behaviour should not change at all. The cast was not the only runtime check on each element: with typed getters the compiler inserts the same check at the call site, so elements of the wrong type still cannot reach these lists. There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing flows still fill the same lists. Those flows are loading featured shows, opening the category dialog, paging category videos, and handling a vote response with code 0 and with codes 1 to 3.